In the video gallery's selection mode, the variable that holds the "selected X of Y" template is called `videoLabel`. That name is misleading, because the string is a format template with placeholders and not a label for a video. The name should say what it holds so later readers don't misread the header-text code.

The selection header text is built in two places in `VideoGalleryFragment`. One is where selection mode is switched on and the select-all, delete and download buttons become visible. The other follows the select-all toggle. Both load `R.string.gallery_selection_count` into a local named `videoLabel`. They then replace "$1$" with `selectedItems.size()` and "$2$" with `videos.size()`, and set the result on `selectedCountText`. The name suggests a caption for a video. In fact the value is a template whose placeholders are about to be filled in. I'm renaming it to `formatString` in both places so the intent is clear where it is used.

Pulling the shared block into a helper would also be reasonable. For now I'm keeping the change to a pure rename so the behaviour is exactly the same. The string resource, the placeholder tokens and the replace calls all stay as they are. No other code uses these locals. Since nothing observable changes, no new test is needed. Any existing check that the header reads correctly for a given selected count and total should still pass.